The shared UI helpers class no longer builds. It still points at older locations and names. It imports types that are not there, such as the restartable lambda, the panel content lambda, the listener and callback, and the JSON payload type. It calls a dialog method and a species-name lookup that have since been renamed. It passes integer literals where floats are now expected. It reads a field that the boolean holder type does not have.

I want this file to compile against the current APIs with its visible behaviour unchanged. The fishing dialog, the session panel, selection dragging and the species labels should keep working as before. It matters because nothing that depends on this class can ship until it builds.

Every problem in this class is a stale reference or type, not a logic fault. Several imports name types I can't find under those paths: `RestartableLambda`, `ComposeHelpers`, `Callback`, `PanelContentLambda`, `Listener`, `JsonPayload` and `v_2`. The body keeps using those short names in many places. To keep the edit narrow, I'll import the current types under the old names with `as` aliases instead of renaming every use. The mappings are:
- `ComposableContent` as `RestartableLambda`
- `SessionPanelContent` as `PanelContentLambda`
- `ActionHandler` as `Listener`
- kotlinx `JsonObject` as `JsonPayload`
- `Ref.BooleanRef` as `v_2`

The `ComposeHelpers` import simply goes away once nothing uses it.

The dialog call needs more than an import. `ComposeDialogs.show` becomes `showDialog`, which is what the profile dialog and the item details dialog already call. Its dismiss argument is a function, so I pass `lexiconRunnable::run` rather than the runnable object. The content argument must be the composable itself, so I take `.content` from the `RestartableLambda` and give it a close action that calls `dialogField[0]?.dismiss()`. That is the same pattern as the profile dialog, which uses `dialogOwner[0]?.dismiss()`.

One edge case is the order of events. The slot is filled only after `showDialog` returns, and the close action reads it lazily. The safe call therefore does nothing if close somehow fires before assignment, and it dismisses the stored dialog afterwards.

The session panel needs two fixes. The panel frame now lives in `SessionPanels.panelFrame`, which takes the `UiComposer` wrapper directly, so `composer` is still passed there unchanged. `LambdaFactory.remember` probably wants the raw Compose `Composer`, so that call gets `composer.composer`. `SessionPanelContent` invokes the inner content with `actions.onClose`. That keeps the close path wired through the panel's actions as before.

The remaining fixes are small type corrections:
- The layout helper calls that took `7` and `6` now take `7f` and `6f`, because those parameters are floats. The values are unchanged.
- In the selection gesture, the holder is Kotlin's `BooleanRef`, so its field is `element`, not `a`. Both the write before `awaitDrag` and the read after it must change together. Otherwise the check after the drag would not see what `SelectionDragLambda` left, and the trailing changes would not be consumed on word or paragraph drags.
- `MetadataReader` is written fully qualified as `app.metadata.MetadataReader`, probably because the short name would otherwise resolve to the wrong class.
- `Translations.getSpeciesName` becomes `getZooName`, which item details now uses for the same species-to-label lookup. The empty-species fallback to `R.string.unknown` stays as is.

I still need to check that `ComposeDialogs.showDialog` really accepts this argument order and a `() -> Unit` for the fifth parameter. I also need to check that `RestartableLambda.content` takes a close lambda with this shape.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm three things:
- Firing the dialog content's close action dismisses the dialog stored in `dialogField[0]`.
- A completed word-mode drag consumes the remaining pointer changes, while a character-mode drag does not.
- The species text uses `getZooName` and falls back to the unknown string when the species is empty.

A quick check on the session panel would also help: the title appears with its count in parentheses when the count is positive, and the content is rendered below it.